The login dialog's Facebook callbacks still use the old logging call and the old shared preferences field on the login activity. The rest of the app is moving to debug-level logging and a renamed settings preferences object. This dialog should follow the same conventions, so the Facebook login token and user id go where the rest of the login flow reads them.

Right now handleLoginResult, onCancel and onError write their "LOG DELIVERY" messages through Logger.log. On success, handleLoginResult stores facebook_token and facebook_userid through ((AbstractLoginActivity) getActivity()).preferences. The other classes in this sweep already use Logger.debug and settingsPreferences. ChangeLocationActivity, for example, reads CITY_ID and IS_GUEST from settingsPreferences, and AbstractLoginActivity logs with Logger.debug. If this dialog keeps writing to the old field, it probably stops compiling once that field is gone. Even if it doesn't, the Facebook token could land in a different store than the one the activity reads when onButtonClicked goes on with the login.

The fix is a straight rename: keep the same tags, messages and keys, and only change the logger level and the preferences reference. The success path still calls AccessToken.getCurrentAccessToken().getUserId() twice, and that assumes a current token exists. Nothing here changes that. I still need to check that every other reader of facebook_token uses settingsPreferences. A test should confirm that a successful login puts both keys into settingsPreferences before onButtonClicked runs with facebookButton's id.